The edge shadows on the candidate strip are painted through a helper whose name says "shadow", even though what it draws is a horizontal fade at the left or right scroll edge. Callers need a clearer, consistently named painter API so the edge-fade drawing is easy to find and reuse across scrollable views.

Right now AbsCandidateView reads the width, asks getScrollEdges() which edges have more content, and for LEFT and RIGHT calls ScrollBarHost.ScrollBarPainter.drawEdgeShadow. The arguments are the canvas, a boolean for which side, a left bound, a top of 0 and a right bound tied to getScrollX() and the width, the height, shadowWidth and shadowPaint. The helper's job is to fade the content at a horizontal edge, and "EdgeShadow" hides both that it is a fade and that it is horizontal. That matters if the painter grows a vertical counterpart. So the painter is being renamed to drawHorizontalFadeEdge, and every call site has to follow.

I'm keeping the call sites exactly as they are apart from the method name. Same arguments, same order, same LEFT/RIGHT conditions, same use of getScrollX(). That way the on-screen result does not change. The painter itself in ScrollBarHost has to be renamed in step, and any other views that call drawEdgeShadow probably need the same update. A rendering or screenshot test should confirm both fades still appear only on the edges getScrollEdges() reports.